The start-live screen's tests cover only the happy path, where a title is entered and a live is created and opened. Two behaviours have no tests. The first is sharing to the chosen platform before the broadcast opens. When WeChat, the default, is not installed, the screen should stay put. Picking QQ should then open the broadcast for the live that was already created, without creating a second one. The second is rejection. An empty title, a title with an emoji, or a live the server refuses should each start nothing and leave no session behind. Regressions in either would go unnoticed today.

The existing test in StartliveActivityTest opens the activity, fills the title, and checks that a live is created for user "u01" with a valid session and a finishing activity. Nothing covers the share step or the refusal paths. These are the places where a user can end up with duplicate lives or a half-started state. I only need new tests here, and I'll add a small start helper that sets the text of tv_live_info and clicks btn_start_live, so that each step reads cleanly.

For the share flow, WeChat is the default platform and is not installed under Robolectric. After starting with a title, I wait up to 15 seconds for the toast "未安装此应用" and assert that no activity was launched. Then I click startlive_qq and press start again. QQ presumably reports a cancelled share, and the broadcast should open with liveUuid "l03". The key thing to pin down is that the fake shop state holds exactly 3 lives. Two are probably seeded and one is made by the first attempt, so the second press reuses that live rather than creating another. I wait briefly with Ui.settle before reading the started intent, because the launch probably arrives asynchronously.

For rejection, I clear StartliveActivity.session first so I can check that it stays null. An empty title should produce exactly one toast. A title ending in a sun symbol should show "直播标题不可以包含表情哦". Then I set allowLive to 0 on u01 so the server refuses the request, start with a valid title, and wait for the third toast. After that, the session must still be null, no activity may have started, and the lives array must still hold 2 entries.

Counting toasts with shownToastCount relies on Robolectric resetting ShadowToast between tests, which it does per test. I need imports for assertNull and ShadowToast. Waiting on the toast count rather than sleeping keeps the test from being timing-sensitive. The short settle afterwards guards against a late session assignment or a late navigation.